The server's config payload carries more than ConfigData holds. It includes a version, an enabled switch, mLink current time, last report DB time, a dynamic parameter map, float-bar colors and user/client ids. None of these can be read today, so the SDK code that needs them cannot use them.

ConfigData currently holds cacheLevel, timeRange and lastUpdated, and the constructor sets lastUpdated to -1 to mark data that has not been set. The rest of the config the SDK needs has no field. That covers the version string, whether the feature is enabled, the mLink current time, the last DB report time, the dynp key/value map, the float bar's background and text colors, and the uId/cId pair. So callers have nowhere to read these from. Other classes are getting plain public fields in the same way, so I follow that style and keep this a public-field data holder.

The colors and ids form small pairs. I nest them as static classes ColorInfo and UserIds rather than flattening them into ConfigData or putting them in separate files, because they only mean something inside this config. I use a Map<String, String> for dynpMap because its keys are open-ended. The new fields keep Java defaults: null, false, 0. Callers probably must null-check dynpMap, colorConfig and userIds. Whatever fills ConfigData from the response still needs a look, to populate these. A test should check that a fresh instance still has lastUpdated of -1 and that the new objects start as null.